The save-screen helpers are full of casts that do nothing. The data binding is cast to SavePathBindingBase to reach saveListView, and findViewById results are cast to AppCompat widget types just to call View methods. The casts and their imports add noise, and they would break without need if a layout changed. The helpers should do the same work with the redundant casts and unused imports gone.

In ItemStateRunnable.run, the holder is looked up through ((SavePathBindingBase) activity.getDataBinding()).saveListView. Then progress_tv and more_iv are cast to AppCompatTextView and AppCompatImageView only so that setVisibility can be called on them. setVisibility is defined on View, so those two casts add nothing. I drop them and call it on the View that findViewById returns, the same as the existing code already does for seekBar and state_tv. I also remove the SavePathBindingBase cast and read saveListView straight off getDataBinding(). That relies on SaveActivity's getDataBinding() already being typed to a binding that exposes saveListView. I should check that the accessor has that type; if it does not, this will not compile. With the casts gone, three imports become unused and go too: SavePathBindingBase, AppCompatTextView and AppCompatImageView.

The behaviour should not change. A null holder still leaves the row alone, and seekBar still goes GONE. The text and image views still become INVISIBLE and state_tv becomes VISIBLE. The same cleanup applies to ItemBindRunnable, SaveTaskRunnable, SaveResultObserver and SaveDialogClickListener, so the save helpers stay consistent. A test can pin down the visibility of each of those four views after run() for a laid-out position, and check that an unlaid position changes nothing.